Several screens start their view-model subscriptions each time they come to the foreground, but nothing ends them when the screen goes to the background. After a pause and resume, each state or event is probably handled more than once, and work keeps running while the screen is hidden. Subscriptions made on resume should end on pause.

This fragment adds its capi-data listener and the `processInputs(eventSubject)` binding to `disposables`. The block also clears the "source" argument, so it probably runs in `onResume`, as the roaming-bundles fragment's block plainly does. `disposables` is probably only cleared when the view or fragment is destroyed. If so, every resume stacks another subscription on top of the live one. A `LoadedResult` would then trigger navigation or dialogs several times, and callbacks could touch the binding while the screen is not in front. I want to add these subscriptions to `pauseDisposables` instead. I still need to confirm in `BaseMainFragment` that it exists and is cleared in `onPause`. Moving the subscriptions into `onCreateView` would also work, but then updates would still arrive while the screen is paused. I apply the same switch to the sibling fragments, including the one that calls `disposables()` as a function.

One edge case is `processInputs` on a `PublishSubject`. Inputs emitted while the screen is paused are dropped, and the binding is made fresh on each resume. The roaming screen relies on subscribing before it emits its timeout input. The resend countdown will now stop on pause, and its label will not be restored. A test should run a resume, pause and resume cycle, then check that one state emission reaches the handler exactly once and that nothing is delivered while the screen is paused.